When copying a field or array elements to the other side of a comparison without asking for a UI update, a successful copy is still reported as "Failed to copy field" or "Failed to copy array elements" with an empty message, and the view gets refreshed. A copy should report failure only when it actually failed. Skipping the UI update should not look like an error.

In both completion callbacks, one for copying a field and one for copying array elements, the check is `errMsg.isEmpty() && isUpdateUI`, and everything else falls into the else branch. That branch calls `client.operationFailed` and `client.refresh()`. So a copy that succeeds with `isUpdateUI` false lands in the failure path with an empty error message. The cause is that two separate questions, whether the copy failed and whether to update the UI, are folded into one condition.

I'll split them. The first check is on a non-empty `errMsg`, which reports the failure and refreshes. After that, and only when `isUpdateUI` is set, the code recomputes the differences for the field or for each requested element and calls `docsContainerChanged`. A success without a UI update now does nothing beyond `operationDone()`. Failures still refresh whatever `isUpdateUI` is. I should check whether other callbacks in this controller use the same combined condition. A test should check that a successful copy with `isUpdateUI` false never calls `operationFailed`.